The preset stats background job does nothing: it always reports success and never counts the preset subscription in the preset stats, so those numbers stay empty. The job should do the counting and report the real outcome to WorkManager, like the other sync workers.

Right now doWork in PresetStatsWorker only returns Result.success() inside coroutineScope. The SubXDatabase arrives as a plain constructor parameter named db, so nothing outside the constructor can reach it. The counting logic lives in app.sync2.PresetStatsCoroutine, which probably reads the database through the worker. So I make the parameter a public val named database. That matches the rename I'm doing across the other workers (CloudSyncUploadWorker, PeriodicWorker, ShowNotificationsWorker and the rest), so the shared sync code can reach any worker's database the same way.

PresetStatsCoroutine(this@PresetStatsWorker, null) gives back something I have to treat as a suspend CoroutineScope.() -> Result. I cast it, suppress UNCHECKED_CAST, and invoke it with the current scope so its child coroutines finish before doWork returns. I'm not sure what the null second argument means; I should check it before relying on it. The cast is unchecked, so a mismatched return type would only fail at runtime. Since doWork now returns whatever the logic decides, a retry or failure becomes possible, which is a change in behaviour. A test should run the worker, check that the preset count is updated in the database, and check that the Result from the logic is passed through unchanged.